The login tests cover accepting updated terms after login, but nothing checks what happens when a user whose terms changed backs out of the privacy update without accepting. That path should log the user out: the app should return to the login flow, drop the session ticket, and leave the backend's acceptance flag unset. Without a test, a regression could leave a half-authenticated session behind for someone who never accepted the current terms. I want that behaviour covered, and the existing acceptance test should stay as it is.

Today `termsToAcceptAreAskedAfterTheLoginAndAcceptedReachHome` does all of its setup inline. It sets `disableClienteUnico` to true in settings and reloads them. It adds an account and marks its `userStatus` with status 2 and `termsOfServiceAccepted` false. It then drives `SingleCustomerLoginActivity` through the email and password steps and waits for `UpdatePrivacyActivity` to start. A second scenario needs exactly that preamble. Copying it would duplicate about a dozen lines of fragile UI driving, so I'll move it into a private helper that takes the `Account` and returns the started `UpdatePrivacyActivity`.

The account creation stays in each test, because the tests need the `Account` reference for later assertions under `synchronized (account)`. The helper only mutates the account's user data, so handing it the reference is enough. The original test's body after the privacy activity opens doesn't change.

The new test gets to the privacy screen, then leaves it through the up/home action by clicking `android.R.id.home` via the Robolectric shadow. I'm not certain that is the only way out; a back press might be handled separately. Home is the explicit navigation affordance, though, so it is the right thing to pin first. After that, the test should await `BaseFlowActivity.LOGIN` being started from the privacy activity and assert that `SessionManager.getInstance().getUserTicket()` is null, meaning the session was actually cleared and not just navigated away from. Last, it checks under the account lock that the backend still reports `termsOfServiceAccepted` false, so that leaving doesn't silently accept the terms. I'm assuming `shadowOf`, `assertNull` and `BaseFlowActivity` are importable here; the imports probably need a look.